When an edit that changes the ending is undone or redone, the scene list comes back wrong. Restoring treats the ending as the last scene. It drops that scene and appends a new scene wrapping the restored ending, so a real scene can be lost or an extra one can appear. The ending should stay apart from the scenes. Undo and redo should leave the user's scenes exactly as they were, and the timeline and preview should show the restored ending after them.

In both the undo path and the redo path of EditDataHandler, the code applies the restored audio and music and then fetches the scene list from the listener. It treats the ending as though it occupies the final scene. If mEnding was non-null it removes the last scene. If the snapshot's media objects are non-empty it takes the first as the new mEnding and appends VirtualVideo.createScene().addMedia(mEnding). The rest of the app no longer keeps the ending in the list: the build and the timeline add it after the scenes. The transition reset in ThumbNailLineGrop now walks all scenes when there is an ending and caps the last scene's transition at 1.0. The scene-change refresh there indexes into the scene list, not the tile list. So this restore code removes a genuine scene of the user's and inserts a fake one.

The fix is to stop touching the list. Set mEnding from the snapshot, or null it when the snapshot has none, and still pass a fresh copy back through setSceneList so the timeline rebuilds and picks up the restored ending. I keep that call rather than dropping it, because it is what drives the refresh. The ending ends up in one place, mEnding, not two.

Edge cases are undo and redo across every ending transition: added, removed, and unchanged. In each case the scene count must equal what the user had. Also, onEnding in EditActivity now relies on setEnding to record the single undo step, so one tap gives exactly one step. A test should toggle the ending, undo, and redo. It should assert the scene count and identities are unchanged and getEnding matches each state.